When a user swipes away a drawer tab, the confirmation dialog is still built with the project's own dialog builder. Every other dialog should use the Material dialogs library instead. That gives consistent look and behaviour and removes a dependency on a helper that is being phased out.

In DrawerTabFragment, the swipe-to-remove callback passed to DrawerTabTouchCallback builds its confirmation with DialogBuilder(requireContext()). It then sets the title pages_drawer_tab_remove and the message drawer_folders_tabs_confirm_swipe_remove. The item is removed only when OK is pressed, and Cancel leaves it in place. Other fragments are being moved off older launcher3 helpers in the same sweep, for example LauncherUtils becoming AppListUtils and App.companion becoming App.Companion. I am moving this dialog onto com.afollestad.materialdialogs.MaterialDialog, whose builder-style API takes title(res) and message(res) the same way.

Because the call shape matches, I swap the constructor inside the existing apply block. I also drop the DialogBuilder import and add the MaterialDialog import, rather than rewriting the callback. I still need to check that the button calls and their lambdas later in the block, plus the final show, exist on MaterialDialog with compatible signatures. I also need to check that the swiped row is restored if the dialog is dismissed without OK. A test should confirm that OK removes the tab and that Cancel or dismissal keeps it.